The mass log update screen has two faults. Its loading worker adds and removes table rows and moves the progress bar off the Swing event thread, which risks inconsistent table state. Pressing Cancel after Edit when no period is chosen leaves the screen in editing mode, with Save and Cancel still on. Both should behave correctly, and tests should pin this down.

Today the Task in MassLogUpdateNew runs generateDates, loadDTR, the Show All filtering over dtoList and the progress bar updates straight from doInBackground. dtoList is bound to the table, so every add or remove fires table model events on a SwingWorker thread. I plan to wrap each per-employee step and the filtering pass in SwingUtilities.invokeAndWait. That way the data work still happens in order, the worker still waits on each step, and the bound list only changes on the EDT. invokeLater would let the worker race ahead of the list it reads, so I am not using it. Since invokeAndWait throws InvocationTargetException, the task has to keep the failure and report it. The progress values need effectively final copies.

Cancel currently relies on the reload's done() to turn Save and Cancel off. With no period, performFilter probably starts no reload, so editing never ends. I will call updateButtonState right after setFormState(NORMAL). In the test I will record the thread name of each table model event during the Show All load and assert that none starts with "SwingWorker". I will also add a case that clicks Edit, clears periodFilter, clicks Cancel and checks that editing has ended.